The history, clear-history and set-time command methods in ZhenRuiDeviceAdapter use one-letter locals, `b` for the machine code and `s` for the assembled command string. Someone reading or reviewing the protocol code has to trace each assignment to learn what these hold, and the pattern repeats across several branches. I want the locals in these methods to have descriptive names so the command-building flow reads at a glance. The bytes sent to the device must stay exactly as they are today.

getHistoryData(sampleType), both clearHistoryData overloads and setTime all follow the same pattern. Each reads snDevice.getMachineCode() into `b`, passes it to assemblyData with a function code ("05", "08" or "06") and a parameter, stores the result in `s`, and hands `s` to executeCmd. The sample-type branches map "0001" to parameter "0000" and "0002" to "0001". The no-argument clear uses "FFFF", and setTime uses TimerHelper.getTimeCmd(millis). The only problem is readability: `b` and `s` say nothing about what they hold.

I'm renaming `b` to `machineCode` and `s` to `cmd` in every branch of these methods. The names match the getter and what executeCmd receives. I'm keeping the renames local rather than restructuring. The repeated pairs of lines could be folded into a small helper that takes the function code and parameter, but that changes the method structure, and this task is only about naming. A helper can come later if it's wanted. Where a method branches, each variable is declared inside its own if or else block, so reusing the same names across branches causes no scope conflicts. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour must not change. The function codes, parameters, the comparisons against "0001" and "0002", and the silent no-op for an unknown sampleType all stay the same, as do the existing comments. If there are tests, they should pin down what executeCmd receives for each case: sample types "0001" and "0002" for history and for clear, the "FFFF" clear, and setTime for a fixed millis value. They should also check that an unrecognised sampleType sends no command.